Video notifications currently show the clip's duration in milliseconds, so a 12.5-second video reads as "Video ( 12500.0 )". Users read that as a huge length. The label should give the duration in seconds, e.g. "Video ( 12.5 )", and the existing fallback display of 1.0 should be kept.

The code sets a MediaMetadataRetriever's data source from the file URI and reads METADATA_KEY_DURATION. That value is in milliseconds, and it is parsed straight into the double `dur`. The comment beside it even documents the "12500.0" output. If extraction or parsing throws, the catch block falls back to 1, which the comment describes as showing "1.0".

The simplest fix is to divide the parsed value by 1000 right where it is read, so `dur` holds seconds before anything formats it. Because `dur` is a double, 12500 becomes 12.5 with no integer truncation. The fallback stays at 1 and now reads naturally as one second. I also need to update the comment so it describes the seconds behaviour.

Other code that reads `dur` later in this method probably assumed milliseconds, so it still needs a look. A test should check that a 12.5 s clip renders "Video ( 12.5 )" and that a failed extraction still renders "Video ( 1.0 )".